In the photo picker, a tile does not visibly show its pick mark after the user taps a photo, or after a photo taken with the camera comes back into the grid. The picked tile should show the picked mark and the other tiles should stay unmarked, so users can see what they chose.

In both pick paths the activity first updates its own state and then calls galleryAdapter.setChecked with true. In the grid-tap path it clears selectedImages, sets checkedStates[position] and adds bean.name. In the camera-return path it adds imageUri and marks position 1, since position 0 is the camera tile and the newest picture comes first. The bookkeeping looks right, but the mark on screen does not follow. Probably setChecked only records a flag and never refreshes the tile's iv_select drawable. I will call the adapter's setSelected instead, which should both update and redraw the mark. I prefer that to a notifyDataSetChanged call from the activity, because the adapter should decide how a tile looks.

I still need to check that setSelected clears the mark on a previously picked tile. Otherwise two tiles could look picked at once. The tests run with native graphics and lay out the grid so they can read the pixel colour of iv_select. After a tap, tile 1 should show the picked colour and tile 2 the unpicked one. A new camera photo should join the album at position 1 already picked.